TypeResolution's equality check relies on a helper from a `collect` package that sits outside the `app.collect` utilities the rest of the file imports. That ties the class to a dependency we want to drop. Equality must keep comparing mode and both ordered type lists exactly as it does now.

Right now TypeResolution.equals first checks that the other object is a TypeResolution, then compares the mode and uses ListCompare.sameElements on positiveTypes and negativeTypes. ListCompare comes from a bare `collect` package, while the neighbouring utilities (ArrayUtils, HashUtil) come from `app.collect`. I want the class to depend only on the app utility set, so I'm replacing that helper with Iterables.elementsEqual, which compares element by element in order. Writing my own loop would also work, but a library call keeps equals to one line. Other files in the project probably use ListCompare too and will need the same swap before the dependency can go.

The main risk is semantics. I assume sameElements means ordered, element-wise equality, but I still need to check that. If it actually compared without regard to order, or treated null differently, elementsEqual would change what equals returns. hashCode also needs a look so it stays consistent with equals. A test should confirm that two resolutions with the same mode and the same lists in the same order are equal. It should also confirm that a different order, a different mode, or a different length makes them unequal.